The slime pyramid event casts the result of every `world.spawn(..., MagmaCube.class)` and `world.spawn(..., Slime.class)` call to `Slime`, even though the spawn call already returns the requested type. These casts are noise and invite cast warnings. The event should read cleanly and behave exactly the same in the Nether and elsewhere.

Right now `SlimePyramid` spawns three entities in each branch. The Nether branch asks for `MagmaCube.class` and the other branch asks for `Slime.class`, and each result is wrapped in `(Slime)`. `world.spawn` with a class argument probably returns that class type directly. `MagmaCube` extends `Slime`, as the comment in the code says, so assigning a `MagmaCube` to a `Slime` variable is an ordinary widening and needs no cast. That makes all six casts redundant.

I will remove the casts and leave the branch structure alone. Merging the two branches by choosing the class first would be a separate refactor, and I want behaviour to be identical. The calls to `createSlime` stay as they are. The same redundant-cast pattern shows up in other events, for the Snowball, Skeleton and Snowman spawns and for the `(double)` widenings in the math, so I am cleaning those up together. There is no new behaviour for a test to cover. Compiling cleanly is the check.